The binding class for the home plan footer layout does not compile. It looks up its child view IDs through `R.Id`, but the generated resource class exposes view IDs under the lowercase `id` nested class. The binding has to resolve addPlanRl, btn_period and btn_period1 against the real resource constants so the app builds.

The `bind` method in `FooterHomePlanLayoutBinding` assigns each child's resource constant to `id` before calling `ViewBindings.findChildViewById`. For addPlanRl, btn_period and btn_period1 it does this through `R.Id`. The R class declares `public static final class id`, with entries such as addPlanRl, so there is no `R.Id` and these references cannot resolve. The same kind of mismatch appears in `LayoutNoVipBinding`, which uses `R.ViewIds`. So this is a naming problem across the bindings, not something specific to this layout.

The fix is to point each lookup at `R.id`. I don't want to add an alias class on R, because `R.id` is the standard Android convention and the other bindings are moving to it too. The null checks that `break missingId`, the field types (`ShadowLayout`, `RelativeLayout`, `ShadowLayout`) and the snake_case resource names all stay as they are. Any remaining lookups in this file, and in other binding classes, still need checking for the wrong nested class. A good test inflates the layout, calls `bind`, and asserts that all three views are non-null. It should also check that a layout missing one of these IDs still reports that ID's name in its error.